When a rocket reaches Jupiter and the pilot carries the atmospheric entry upgrade, the pilot descends in a lander instead of the rocket. Nothing currently confirms that the spaceflight arrival message sent to the pilot's client names that lander as the vehicle. If it names the rocket or some stale entity, the client may attach its camera, controls or HUD to the wrong thing. I want a test in the rocket test suite that flies to Jupiter with the upgrade and checks that the arrival the pilot's client receives names the lander the pilot is actually riding.

The rocket tests already have helpers for the whole flight: placeAndBoard, launch, pilot, boostTowardJupiter and acknowledge. They also check server-side results, such as the dropped item carrying ROCKET_DATA and ROCKET_FUEL. What they do not check is what the client is told. SpaceflightArrivalPayload exists and carries a vehicle UUID, and JupiterItems.ATMOSPHERIC_ENTRY_UPGRADE presumably triggers the lander swap. So the gap is that nothing ties the payload's vehicle to the entity the pilot ends up riding.

To see what the client receives, I replace the S2C receiver for SpaceflightArrivalPayload through NetworkManager.registerReceiver. The replacement records each payload in a list, then still queues payload.handle(context), so normal client handling runs and the test does not change the flow it is watching. Asserting only on server state would miss the case where the server sets things up correctly but sends the wrong UUID. Checking the payload directly is the point of the test. At the end I put the real handler back with GCClientPacketReceiver.register, so later tests get the normal client handler. It is worth a look whether re-registering simply overwrites the previous receiver the way I expect.

The flight is: board with the given values, launch, give the pilot the upgrade, boost toward Jupiter, then tick while isInSpaceflight() is true. The loop is capped at 3,000 ticks so a broken flight cannot hang the suite. Then I call acknowledge(rocket, 0, 0) and tick once more so the arrival can finish.

There are two assertions. First, assertInstanceOf checks that pilot.method_5854() is a LanderEntity, which confirms the swap happened at all. Second, the vehicle of the last heard payload must equal that lander's UUID. I compare against the last payload because more than one arrival may be sent during the sequence, and the final one is what the client is left acting on.